This task class still pulls JSON serialization from the old location in the NLP UIMA util package, even though that helper now belongs to the SPA core workflow util package. It should use the core workflow location so the workflow layer stops depending on the NLP UIMA util package for this.

The file imports JsonSerializationUtil from com.dorsadex.nlp.uima.util. Its other workflow helpers, BaseTask from com.dorsadex.spa.core.workflow.task, and ModelConfigurationUtils and ParameterConvertionUtils from com.dorsadex.nlp.uima.workflow.util, sit in workflow packages. The serialization helper is being moved under com.dorsadex.spa.core.workflow.util, so the old import probably stops resolving once that move is finished. The fix is to point the import at the new package. The call sites should stay the same, provided the moved class keeps the same name and method signatures, and I still need to check that.

I am not adding a delegating shim in the old package. The goal is to stop depending on it, and a shim would keep that dependency alive. Other files that use the old package path need the same import change, so I will search the project for remaining references. The build needs to pull in the core workflow module, which it probably already does because of BaseTask. Compiling this task, and running any existing test that serializes its config with LibLinear and VowpalWabbit configs, should show that the JSON output is unchanged.